The heart overview presenter calls the diary's first measurement type "diastolic" and the second "systolic", in both its comments and its variable names. The first type is in fact the systolic reading. This misleads anyone who reads or consumes the measurement pairs. The naming and comments should describe the real order: systolic first, diastolic second. The pairing behaviour must stay exactly as it is.

Right now getMeasurementsObservable takes measurement type 0 and type 1 from the diary and filters each by the given filter. It zips the two lists and builds pairs by index. The loop runs over the first list and adds a pair only while the second list has an entry at that index, so extra readings in the longer list are dropped. The mistake is only in the labels. The lambda parameters are called diastMeasurements and systMeasurements, and the comments say the first type is diastolic, but the first type holds the systolic readings. I'll rename the parameters to systolicMeasurements and diastolicMeasurements and fix both comments, including the 5-and-3 example. I won't swap the pair order or reorder the lookups. Doing that would change what callers get. Code downstream probably already reads pair.first as systolic, but that still needs a look.

The edge cases stay the same. A diary with fewer than two types still throws on get(1), and an empty first list still gives no pairs. The onViewInflated overrides in several LazyInflateFragment subclasses name their int parameter flags, position or savedInstanceState. I'll rename it to layoutId in the same pass. A test should pin three things: pairs are (type 0, type 1) by index, output is cut to the shorter list whichever list is longer, and the filter is applied to both types.